The device entry fields have misleading names. The stored camera password sits in a field called deviceName, the user-given name in address, and the model in port. The change-password dialog checks the old password against "deviceName", which reads like a bug. The fields should be named for what they actually hold, so code like this check can be read and trusted.

The DeviceEntry holder has three misnamed fields. deviceName carries the password, which ListCamera_Activity saves under "pw". address carries the camera name, which is saved under "name". port carries the model. In ChangePasswordDialog, validateInput compares the typed old password against user.deviceName after trimming both sides. That comparison is correct only because of the naming accident, and its javadoc repeats the confusing name. Keeping the values in the same places and renaming the fields to password, name and model fixes the meaning without touching behaviour or the saved-state keys. Adding getters or comments would leave the misleading names in place.

Every reader of DeviceEntry has to move with the rename: ListCamera_Activity, SettingCamera_Activity, and the tests that assert on the saved name and password. The constructor's argument order stays the same, so existing callers of new DeviceEntry still put the values in the same slots. Tests should confirm that a wrong old password still gets dia_changepw_err2, and that a successful change updates the stored password.